The GATT server channel leaves things dangling when something goes wrong. A failed service add drops the server without closing it. A duplicate connection replaces the old child without stopping it. Stopping the channel leaves children running and pending futures unfinished. An overlapping write orphans the earlier write's future. A notify that fails to send is never reported. A write completion for an unknown device leaves the write pending. Write requests that ask for a response never get one, so clients can stall. Every operation should finish with a clear result, and resources should be released.

Today, when doAddService fails, the code logs the failure and sets oBluetoothGattServer to empty so the next start() opens a fresh server. The old BluetoothGattServer is never closed, so it probably keeps holding the platform's server slot. Calling close() on it before dropping the reference is the obvious fix. The existing comment about reuse stays accurate.

In doConnected, an existing child for the same BluetoothDeviceMyChannelId is only logged ("why already connected?") and then overwritten in childMap. The old child keeps whatever state it has and is never told it is finished. I want to stop it before putting the new GattServerChildChannel in its place, and I'll update the doc comment to say so. The stop path has the same weakness on a larger scale. It clears oBluetoothGattServer, completes defaultCompletableFuture with ENONE and marks the handler inactive, but it leaves childMap and actionMap untouched. I'll copy the children into a list, clear the map, and then stop each child. I'll handle the pending actions the same way and complete each one with EATTSER. The copy-then-clear order matters: a child's stop() may well call back into this channel and touch childMap, and iterating a live map while that happens risks a concurrent modification. Clearing first also keeps a late callback from finding stale entries.

For writes there is a single WRITE slot. A second doWrite before the first notification callback simply replaces the earlier future, and that future never completes. I considered rejecting overlapping writes or adding a queue, but the existing comment already describes shared completion by whichever callback arrives next. So I'll honour that. When put() returns a previous future, I'll chain it so it completes with the newer future's result. The return value of notifyCharacteristicChanged is currently ignored. If it returns false, no callback will ever come, so I'll log the failure, remove the WRITE entry and complete with EATTSER. Because of the chaining, that EATTSER also reaches any earlier future.

finishWrite returns early when the device has no child and leaves the WRITE entry in place. Its doc comment even says so. That means a write to a device that disconnected mid-flight hangs forever. I'll remove the pending WRITE future there and complete it with EATTSER, and I'll update the doc comment to match.

In onCharacteristicWriteRequest, the payload goes to doRead, but requestId and responseNeeded are ignored. A client that uses write-with-response will wait for a reply that never comes. After doRead, I'll send GATT_SUCCESS with the same offset and value when responseNeeded is true. That runs on the loop and goes through oBluetoothGattServer.ifPresent, so a server that has already stopped is skipped rather than dereferenced. Echoing the value is the usual shape of a write response. Prepared writes still go through the same path, and whether they need separate handling is worth a later look. The new code needs ArrayList and List imports, and it reuses the SuppressLint annotation already used on the other consumers.

Tests should pin down several cases. A failed service add closes the server. A duplicate connection stops the previous child. Stopping the channel stops all children and completes every pending action with EATTSER, with the stop future still getting ENONE. Two overlapping writes both complete with the result of the later notification. A false return from notifyCharacteristicChanged yields EATTSER and empties the WRITE slot. finishWrite for a device with no child completes the pending write with EATTSER. A write request with responseNeeded triggers exactly one sendResponse, and one without it triggers none.